The page size of 20 is hardcoded as a bare literal in every list screen's "load more" check: favourites, published items, messages, private letters and sights. Keeping it in one shared place matters, so that a future change to the server's page size cannot leave some screens out of step.

In FavorateMessage, buttomRefresh decides whether to request another page by checking index * 20 == items.size(). If that holds, it calls NetCloud with paramaterDivider(index). Otherwise it shows the "无更多数据~" toast. The 20 is a magic number. The same number appears in FavorateDiscuss, FavoratePlan, PublishPlanFragment, PublishMessageFragment, MyMessageActivity, FragmentViewList and JingdianFragment, and in the modulo checks in PersonalLetterActivity and PrivateMessageActivity. PrivateMessageActivity also computes index by dividing by 20. If the server's page size ever changes, each of these must be found and edited by hand, and missing one quietly breaks paging on that screen.

I plan to reference one PAGE_SIZE constant in GlobalConstants from every site. A per-class constant would be simpler but would still leave several copies. The constant must equal 20, so behaviour does not change. I'm leaving the "(20 items)" comments alone; they still describe the value. The request side, paramaterDivider and paramaterNearJD, probably also encodes 20, and I still need to check it against the constant. A test should cover the boundary cases. With index 2, 40 items fetches and 37 stops. With index 0 and an empty list, it fetches.